The message DAO declares its reactive queries with the in-house reactive.AsyncChain and reactive.AsyncStream types. The rest of the data layer is moving to RxJava 2: the icon and extra-content DAOs, the implementation and the cache facade all expect io.reactivex types. The message DAO contract should match. One-shot reads and writes should be RxJava single-value results. Re-querying streams should be RxJava backpressured streams. Callers can then compose message queries with the other DAOs without adapters, and the abstract signatures will agree with what the implementation actually returns.

Today MessageDao pairs each LiveData query with a reactive form. The one-shot methods (getMessage, insertMessages, getAllMessagesRx, getMessageCountRx, getMessageCountByType) return AsyncChain. The re-querying ones (getAllMessages, getMessagesByClassifier, getMessagesSince, getMessagesBetween, getRecentMessages, getMessageCount) return AsyncStream. The implementation is already out of step with that contract. Its streaming overrides declare reactive.Observable, yet their bodies are built with RxRoom.createFlowable. So the real producer is an RxJava Flowable, and the custom wrapper types only get in the way.

My plan is to map AsyncChain to io.reactivex.Single and AsyncStream to io.reactivex.Flowable, one for one. Flowable is the natural target rather than Observable because RxRoom.createFlowable already yields one, so the implementation needs no conversion. Single fits the callable-backed methods, which emit exactly one value or fail: the implementation wraps each in fromCallable. The LiveData variants and the blocking methods (insertMessage, deleteMessage) keep their signatures. The class Javadoc that names the pair types needs updating too.

Other code has to follow. MessageDaoImpl needs its imports and overrides switched to Single and Flowable, with AsyncChain.fromCallable becoming Single.fromCallable. IconDao and ExtraContentDao move to Single in the same way. CacheWrapper delegates straight to these DAO methods, so its declared return types must line up with what the DAO now returns. The streaming getters there deserve a careful look, because a Flowable is not an Observable. Any other callers of the message DAO's reactive methods probably need the same check. Deferred execution has to survive the change: the implementation comments rely on statements being acquired, and the insert list being read, only when the callable runs. fromCallable keeps that behaviour.

A test should subscribe to getMessage and insertMessages and confirm they emit one value and complete. It should confirm that nothing touches the database before subscription. It should also confirm that getMessageCount and getAllMessages re-emit after a write to the watched tables, messages and message_status for the count and MessageData for the list, and not for changes reported under other table names.